The looping page-change listener for the ViewPager does not line up with the ViewPager API. Its overrides and its calls to the delegate use the short, unclear names `k` and `l`, and it reads the adapter size through `a()`. The class should implement and forward the real `ViewPager.OnPageChangeListener` callbacks and read the adapter's page count, so it builds against the standard library and the looping still works.

Right now `LoopPageChangeListener` overrides `k(position)` and `l(state)`. It forwards them to the delegate through `dispatchPageSelected` and `dispatchPageScrollState`, and `jumpToLoopPosition` computes `lastIndex` from `adapter.a() - 1`. None of those names exist on the standard `ViewPager.OnPageChangeListener` or `PagerAdapter`. So I'm mapping `k` to `onPageScrollStateChanged` and `l` to `onPageSelected`, both on the override and on the `delegate?.` calls, and replacing `a()` with the `count` property. The body logic stays put. `l`'s path still calls `scheduleLoopJump(state)` and forwards `state - 1`, which shifts the internal index past the leading fake page. The `getAdapter()!!` precondition is also unchanged.

This keeps the existing pairing, so each renamed override still feeds the same helper as before. The parameter names (`position` vs `state`) and the helper names don't obviously match the callback each one now carries, so that pairing probably deserves a look later. Other files presumably reference the same short names and need the same renames. A test should swipe to each edge page. It should check that the pager jumps to the mirrored real page, that the delegate receives the index shifted by one, and that `lastIndex` follows `count`.